The store selection screen, like several other fragments, depends on per-screen generated binding classes and on helpers such as autoCleared and preventDoubleClick that are scattered across core, common and preferences. These fragments should build against the shared binding types and one common home for those helpers.

Right now StoreSelectionFragment imports autoCleared and preventDoubleClick from core, and it creates its view through FragmentStoreSelectionBinding.inflate. That binding lives in a per-screen databinding package. The store details fragment has the same problem, and other files pull autoCleared from common, app.preferences or app.catalogue.model2, so every module reaches for its own copy. I'll point both helper imports at app.config2. For the binding I'll import app.databinding.RecyclerToolbarBinding2 under the alias FragmentStoreSelectionBinding. The field type and the binding.state = storeSelectionViewModel call keep their names, so nothing in the body needs renaming.

A generated binding class has no static inflate tied to some other layout. So I'll inflate through DataBindingUtil.inflate with R.layout.fragment_store_selection, which means importing DataBindingUtil and the app's R. One risk is that the layout's generated binding class has to actually be that binding type, or the cast fails at runtime. A test should open the fragment and confirm its state is bound. Store details needs the same treatment, and its contentList reference becomes recyclerView.